The activity does not compile against the current versions of the code it depends on. It refers to the form-factor enum under the name EarthCoreBase$FormFactor, which is not a usable Java name for a nested type. It also calls account-drawer methods for setup and for activity-result handling that the drawer no longer offers under those names. The activity should build again, still choose TABLET or PHONE from DeviceConfig.isTablet() at startup and on configuration changes, and still pass resolution results from request code 0 on to the account drawer.

Right now the activity imports com.google.android.apps.earth.swig.EarthCoreBase$FormFactor and uses that dollar-sign form in five places. Three are in the setup path, where a local formFactor is declared and set to TABLET or PHONE depending on DeviceConfig.isTablet(). The other two are in the configuration-change path that calls earthCore.setFormFactor. It is unclear why the name is written with a dollar sign. In Java source a nested enum has to be referenced through its outer class, so I will import EarthCoreBase and write EarthCoreBase.FormFactor.TABLET and EarthCoreBase.FormFactor.PHONE. The branching logic stays exactly as it is, and only the type reference changes.

The account drawer is the other mismatch. The activity calls accountDrawer.setup() right after constructing the drawer with the navigation view and the fake-drawer view used for window insets. In onActivityResult it calls accountDrawer.handleActivityResult(resultCode) for request code 0. I expect the drawer class now exposes these as connect() and onResolutionResult(int), and I will switch to those names. I still need to check that connect() does the same work setup() did and does not expect to run at a different point in the lifecycle, such as onStart. I also need to check that onResolutionResult accepts only the result code. The call sites stay where they are: connect() right after construction, and onResolutionResult inside the posted switch for case 0.

Other files probably need matching edits. The drawer class has to define the new method names, and any other callers of the old names or of the dollar-sign enum reference need to be updated the same way. The main check is that the project compiles. Beyond that, a test should confirm that a tablet configuration produces FormFactor.TABLET and a phone configuration produces PHONE, both at startup and after a configuration change. It should also confirm that a result delivered with request code 0 reaches the drawer's resolution handler.